The Volley response listeners in the message screen and the password-recovery screens use the raw `Response.Listener` type. Each `onResponse(Object)` casts its argument to `String` by hand, and the code is full of unchecked conversions and throwaway names like `s`, `i`, `j` and `str`. The compiler raises raw-type and unchecked warnings, and the callbacks are hard to read. I want these listeners and request constructors typed as string listeners, with no manual casts or boxing noise and with descriptive names. Behaviour, endpoints and request payloads must not change.

In `MessageActivity`, `markMessageRead`, the delete request and `loadMessages` each build a `StringRequest` with an anonymous raw `Response.Listener`. Each listener has `onResponse(Object obj)`, which casts to `String` and forwards to a helper such as `handleReadResult(String s)`. `StringRequest` always delivers a string, so the cast never does useful work. It is noise that also stops the compiler from checking the listener's type. The list handler also casts the Gson result to `List<Message>`. Gson's generic `fromJson(String, Type)` already infers the target type, so that cast is redundant as well.

The fix is to parameterize each listener as `Response.Listener<String>` and declare `onResponse(String response)` directly. With the generic interface, the `String` signature now implements the interface method. The old `Object` signature only worked because the listener was raw. I keep the small `handle*Result` helpers and only rename their parameters to `response`. Folding them into `onResponse` would also work, but keeping them keeps the change mechanical, and the log lines and JSON handling inside stay exactly as they are. I drop the cast on the Gson call and let inference assign to `messages`.

In the adapter and click listener, `setTag(Integer.valueOf(position))` and `((Integer) getTag()).intValue()` become plain autoboxing and unboxing. The tag is always set from `getView`, so a null tag is not expected on this path. The unboxing throws just as the old explicit `intValue()` did, so this is no worse than before. I rename `i` to `position` and `j` to `detailHeight`. I also drop the redundant `(View)` cast on `viewHolder.detailView` passed to `ExpandAnimation`, and the fully qualified `android.view.View.OnClickListener` field type, since `View` is already in use there. The `markMessageRead` parameter becomes `id`. It is still put into the `ids` JSON array unchanged.

The same pattern runs through the find-password flow. The `FindWord1$3`, `FindWord2$4` and `FindWord2$7` listener classes implement the raw interface and cast in `onResponse`. So they become `Response.Listener<String>` with the same rename. The `StringRequest` subclasses `FindWord1$5`, `FindWord2$6` and `FindWord2$9` accept a raw listener in their constructors. Their parameters should become `Response.Listener<String>`, or else the typed listeners would flow back into raw types. I rename `i` and `str` to `method` and `url`. Their param maps become `Map<String, String>` with a diamond `HashMap`, which fits what `getParams` is expected to return. In `FindWord1` and `FindWord2`, the local raw `Response.Listener` variables go away. I pass the listener instances inline, which makes the `com.android.volley.Response` import unused, so I remove it. The URLs, methods and retry policies stay as they are.

One edge to watch is that every call site of the changed subclass constructors now needs a string listener. Any other caller passing a raw or differently typed listener would fail to compile, so I should search the project for other constructions of these classes. The other error listeners keep their existing `Response.ErrorListener` type, which is not generic, so nothing changes there.

There is no runtime behaviour to pin down beyond regression. A test should confirm that each listener still parses a response whose `optFlag` is "yes". Delete should trigger `loadMessages`, the list should populate `messages` from the `res` array, and the find-password listeners should hide `errorText` as before. The build should also be checked for no new raw-type or unchecked warnings in these classes.